The Sexuality field on the questionnaire opens a choice dialog that lists the day-in-life answers instead of sexuality answers. Users cannot pick a sexuality, and whatever they pick gets saved under the wrong meaning. The dialog should offer the four sexuality options so the chosen label maps back to a sexuality value.

The click handler for the sexuality field builds its choice list from the default entry followed by the four social_dayinlife_choice strings. It then shows a ChoiceDialogFragment with id 8, the social_sexuality title and the tag "sexualityChoice". The id, title and tag are right, but the options were probably copied from the day-in-life handler. As a result, the text written into the sexuality field is a day-in-life label, and Sexuality.getValue presumably cannot resolve it. The fix is to fill indices 1 to 4 with the sexuality_gay, sexuality_open, sexuality_straight and sexuality_bisexual strings. I keep the default choice at index 0 and leave the id and tag alone. The order matters because the chosen index and the displayed label have to line up with what Sexuality.getValue reads back.

A test should open the sexuality dialog from the questionnaire and pick index 3. It should then check that the label shown in textViewSexuality resolves through Sexuality.getValue to Sexuality.STRAIGHT.